Intent extra keys such as "requires_facebook" and "login_on_create" are written as raw string literals, repeated wherever an activity is started and wherever the extras are read. A typo or rename on one side silently breaks the hand-off. Each key should have a single shared definition that every sender and receiver uses.

In LoginFacebookActivity, the check that decides whether to set up the navigation drawer for the MyFriendsLeague group looks up "requires_facebook" in the intent extras by literal. When the user is not registered, the same literal and "login_on_create" are put on the intent that starts RegisterActivity. FriendsLeagueActivity also writes "requires_facebook" when it opens this screen. Nothing ties these strings together, so any mismatch just reads as missing or false. I'll refer to the keys as EXTRA_REQUIRES_FACEBOOK and EXTRA_LOGIN_ON_CREATE, declared on FacebookLoginActivity. This class and RegisterActivity both extend it, so they can use the names unqualified, and FriendsLeagueActivity imports it.

The string values must stay exactly the same, because senders and receivers in other files probably still need updating in the same pass. RegisterActivity's read of "login_on_create" and any other reader of these keys still needs a look. Other literal keys follow the same pattern: beacon_triggered, navi_page_index, court_username and the FastScrollListActivity list keys. A test should check that launching this screen from FriendsLeagueActivity still sets up the drawer, and that RegisterActivity still receives both flags.